On the card-activation success page, the second button ("Add money to your account" for a debit card, "Add a payment support plan" for a credit card) does nothing when tapped. Tapping it should end the activation screens and take the user to Move money or to the plan's sign-up for that card's account.

Today ActivateCardSuccessActivity wires only the primary call to action. It goes through presenter.handleCtaAction and ends the screen with the action's result code: 2 for FINISH, 4 for ACTIVATE. The activation screen underneath acts on that code. The second button, activate_card_success_secondary_cta_button_2, has no click listener, so it is dead. The PIN screen below the success page probably already has a handleError path for result code 9 that opens add money or the plan sign-up for the card's account. So the simplest fix is to have this button call setResultCode(9) and let the PIN screen decide where the user goes. The success page does not need to know the account id or which product is shown.

I'll update the class comment to describe the second button. Tests should tap the button on the success page for both a debit card and a credit card. They should check that the success, PIN, code, CVC and card or splash screens all end. They should also check that the started intent carries the right accountIdKey and opens PSPSignupActivity or Move money.